The appointment receipt printer is out of step with the shared printing and number-formatting helpers that the other receipts (cashier summary, cash income/expense, sale product) already use. It still calls the old helper names for template handling, money and number formatting, uid creation, logging and the printer's line terminator. It should use the same current helpers as the other receipts. Then the project builds as one, and appointment receipts format amounts, quantities and line endings the same way as every other printed document. The printed content and layout should not change.

Right now the appointment receipt's render path cleans the loaded template with `TemplateLoader.normalize` and formats its amount placeholders with `NumberUtil2.formatNumber` and `NumberUtil2.formatMoney`. It ends every line with `printer.newline`, builds its ticket id with `NumberUtil2.createUid`, logs through `AppLog.i`, and runs the template through `QuantityFormat.processTemplate` in `initLineFormat`. The other print jobs I'm touching at the same time have already moved to `formatDecimal`, `formatAmount`, `printer.lineEnd`, `titleLines`, `dividerLine` and `formatRow`. This class is the odd one out, and leaving it on the old names keeps it from compiling against the shared helpers.

The core of the work is a mapping, and I have to keep the two formatting styles apart. The existing comment says `#{应收}` is money-formatted and `#{合计金额=总金额}` is number-formatted, though both come from the appointment amount. So every `formatMoney` call becomes `formatAmount`, and that covers `#{应收}` and the shared text for `#{总计}` and `#{原价}`. Every `formatNumber` call becomes `formatDecimal`, and that covers the prepay amount, the remaining amount, the total quantity and `#{合计金额=总金额}`. Collapsing everything onto one formatter would be simpler. But it would quietly change how some receipts print totals, so I keep the split exactly as it is. Still, I need to check that `formatAmount` and `formatDecimal` really give the same output as `formatMoney` and `formatNumber` did. The summary receipt now sends its former `formatSummaryAmount` values through `formatAmount` as well, so that helper's behaviour matters to more than this file.

The template step needs the most care. `initLineFormat` switches from `QuantityFormat.processTemplate` to `QuantityFormat.format`, which looks like a plain rename. The combined template in the render path, though, moves from `TemplateLoader.normalize` to `QuantityFormat.format`. I still need to confirm that `format` covers what `normalize` did, or at least that nothing on the receipt depended on it. If `normalize` did more, the appointment placeholders could come out differently. The carriage-return strip runs before that call, and I keep it so the later split on `\n` leaves no stray `\r` at line ends.

Several behaviours must stay exactly as they are. If `getStatus() == 1`, the remaining amount still prints as `BigDecimal.ZERO`, whatever `getRestAmount` holds. `printType` 1 and 2 still add the return and reprint suffixes to the title, and any other value prints only the title. The "GSKDL" sentinel is still appended before the split and its line dropped afterwards, so a trailing empty line in the template survives. Only the terminator each line gets changes, from `printer.newline` to `printer.lineEnd`. That is correct only if the two produce the same characters for the printers in use, which I still have to check. The rule that any width other than exactly 48 uses the narrow template is not touched. The "DDDDDD maxLineLen" log line stays; only the logging method's name changes.

`buildTicket` only changes which uid generator it calls. I should make sure `generateUid` gives ids of the same kind `SdkTicket` expects. Outside this file, whatever else still calls the old `NumberUtil2`, `QuantityFormat`, `TemplateLoader` and `AppLog` names needs the same treatment, and I'll search the project for remaining callers rather than assume this set is complete.

A test should render an appointment receipt from a fixed appointment and check the text. The prepay, remaining, total and receivable values should be formatted as before, with money style and number style kept apart. Status 1 should print a zero remaining amount. Each `printType` should get the right title. Every line should end in `printer.lineEnd`, with no `\r` and with a trailing blank line kept. Running the same input at width 48 and at another width should confirm that each picks its template.